Several test classes each keep their own copy of the same two helpers: one parses an XML string into a DOM node, the other wraps a body in an ack ErrorMessage. The licence-scenario test handler is one of them. The copies should go, so that every scenario test builds its fake BTS replies the same way.

Today RecordingHandler carries two static helpers. xml parses UTF-8 text with a fresh DocumentBuilderFactory and returns the document element. ack wraps a body in "<ack>…</ack>" and builds an ErrorMessage with the given id. CommissioningScenarioTest, ConfigurationTasksTest, CommissioningControllerTest and TechLogScenarioTest hold near-identical copies. I am moving all of them onto static imports of ack and node from ResultRecorder in the scenario package. Once that helper exists, RecordingHandler's copies are dead weight. I delete them along with the ByteArrayInputStream, DocumentBuilderFactory, Node and ErrorMessage imports they pulled in. The rest of the class, the calls queue and expect with its 5 s wait, keeps its current behaviour.

I am not leaving thin forwarding methods in RecordingHandler. That would just keep a second name for the same thing. Instead, the licence tests that call RecordingHandler.ack or RecordingHandler.xml probably need to switch to the shared imports, and I still need to check which ones do.

The shared node has to parse exactly as xml did, document element and UTF-8 bytes included. The shared ack has to keep the "<ack>" wrapping. The existing scenario tests passing unchanged is the check that both held.